The permission-failure routing in ahadis_mubarika checks "is the form itself raising PermissionNeeded" with a ternary that yields `false` on one branch. That form is awkward to read and differs from the plain conjunction used elsewhere. It should read as a simple condition, with behaviour unchanged.

In both event-dispatch catch blocks of ahadis_mubarika, a PermissionException is routed to processException only when the source (component, or subject in the second block) is the form itself and the event name is "PermissionNeeded". Every other case goes to PermissionDenied in the first block. The second block instead returns early after processException. The test is written as `x == this ? IsEqual.apply(...) : false`. That is just a short-circuit AND, and the ternary hides the intent. The sibling form classes I'm touching in the same pass (main1, muslim_main, kalmy) use the same pattern with a temporary boolean, so I'm rewriting them all as `==` plus `&&`.

The `&&` still short-circuits, so IsEqual.apply is only called when the source is the form, exactly as before. There are no edge cases in which the result changes. A test should confirm that a PermissionNeeded from the form reaches processException. It should also confirm that the same event name from a different component, or a different event from the form, still reaches PermissionDenied.